When a post opens from the feed, its comments load without any replies. The only way to see what people answered is to tap a comment's replies link and go into its thread. A comment the user wrote themselves does nothing when tapped, so they cannot fix a typo in it. The post view should show each comment with its first few replies underneath. Where there are more replies, a "show more replies" row should open the thread at the last reply already seen. Tapping one's own comment, here or in a thread, should offer to edit it in the composer.

Right now PostViewFragment pages the post's comments through WallGetComments. It passes comment id 0, the helper's offset and the page size, and WallGetComments always sends thread_items_count as 0. onNewData then turns result.comments into flat rows with itemsBuilder.buildItems, so no reply ever shows on the post. onShowMoreClick has an empty body because nothing produces a show-more row yet. onRepliesClick opens CommentThreadFragment for the comment. Nothing in the CommentViewHolderListener contract reacts to a tap on the comment row itself.

For the replies, I'll have the server send them: WallGetComments gets a threadItemsCount parameter with default 0, and both reload and loadNext in the fragment ask for THREAD_ITEMS, set to 3. A second request per comment would also work, but it costs a round trip for every comment. The thread screen keeps the default, so its own requests don't change. On the builder side, buildPostItems flattens each comment into its own row, then its replies as small-comment rows through buildReplyItems, then a typeShowMoreArrowDown row. The show-more row appears only when replies.size is in 1 until repliesCount, meaning some replies came back but fewer than the total. Pagination still counts top-level comments only: the offset stays result.offset plus result.comments.size, so the extra reply rows in the data set don't shift it. onShowMoreClick opens the thread through the Builder overload that takes a start comment id, using item.comment.replies.last().id. That is safe because the row only exists when replies is non-empty.

For editing, I add onCommentClick to the contract and wire it from BaseCommentViewHolder's itemView. Both the fragment and CommentThreadPresenter need to implement it, and probably any other listener implementations do too. Both hand off to a shared CommentActions helper that does nothing unless the comment's uid is the current account's. For the user's own comment it offers an edit entry that opens PostingFragment's editComment with the post's ownerId. Other actions can be added to that list later.

Tests should pin down the following. thread_items_count 3 is sent on the first call. A comment with 3 of 25 replies shows those replies and then "Show more replies". Tapping that row calls wall.getComments with comment_id 1 and start_comment_id set to the last reply's id, and the thread scrolls to it. Tapping one's own comment opens an action dialog whose edit entry goes through wall.editComment, and the reloaded comment shows its new text.